SearchService calls MYNConnectionUtils using method names the class does not provide: `build(Class)` to get an API proxy, and `envDefault()` to get the default instance. Those calls fail to compile. MYNConnectionUtils should accept both names and behave exactly like its existing `createApi` and `createDefault` methods.

MYNConnectionUtils already offers the behaviour SearchService needs. `createApi(Class<T>)` returns an API proxy. The static `createDefault()` builds an instance on `MyntraConfig.getInstance().getFxApiUrl()`, the host the interceptor sends the access token to. SearchService uses different names for these, `build` and `envDefault`, and that mismatch is what breaks it.

I can rename the calls inside SearchService, or give this class matching entry points. I'm adding thin delegating methods: `build` forwards to `createApi`, and `envDefault` forwards to `createDefault`. That keeps one code path for each behaviour and leaves existing callers alone. I make `build` final so subclasses can't make it drift away from `createApi`.

The other files in this change probably touch SearchService too, and I still need to check that. A test should show that `envDefault()` returns an instance on the same FX API base URL as `createDefault()`. It should also show that `build(X.class)` gives the same kind of proxy as `createApi(X.class)`.